When a loop-settings query fails, for example because it asks for a column that does not exist, the error never reaches whoever subscribed to the query's Observable. The subscriber just waits and never gets a result or an error. A failed query should end the stream with that error, so callers can handle it and do not hang.

LoopSettingsPresenter builds an Observable whose query Action0 calls contentResolver.query(...) and hands the cursor straight to subscriber.onNext. Nothing catches an exception from that query, such as an SQLiteException for a bad column. The action probably runs on a scheduler worker, so the throw goes to that worker's error handling instead of to the subscriber. The subscriber then never sees onError and blocks indefinitely. The fix is to wrap the query and onNext in a try/catch and pass any Throwable to Exceptions.throwOrReport(e, subscriber). That rethrows fatal errors and delivers everything else as onError, which matches RxJava's usual contract better than calling onError by hand.

The same action probably also runs again when the ContentObserver fires, so failures on re-query are covered as well. A test should subscribe with a projection naming a nonexistent column, block for the first item under a timeout, and expect the SQLiteException to be rethrown rather than a timeout.